The login screen asks for phone permissions with a bare magic number as its request code. Other screens use similar unexplained literals for refresh and load-more. These codes should come from one shared, named place so they are readable, easy to find, and cannot clash or drift between screens.

LoginInActivity checks whether it holds the storage and phone-state permissions. If it does not, it calls EasyPermissions.requestPermissions with the literal 11222 as the request code. Nothing says what that number means. If any callback compares against it, that comparison probably repeats the literal, and the two copies can drift apart. CarOrdersActivity has the same problem with 11223 and 33221 for refresh and load-more. I am moving all of these into the existing constants package, the Constans class already used elsewhere, so there is one source of truth.

For the login screen, I import Constans and pass Constans.GET_PERMISSION. The constant probably needs to hold a value distinct from the refresh and load-more codes. I still need to check whether any permission-result handler here compares against 11222 and update it. Behaviour should stay the same: on a device without these permissions, the request dialog still appears with the same rationale text.